On the club activity screen, tapping the trailing "add photo" tile in the image grid opens the picture picker, but the grid's own list loses that tile at the same moment. If the user backs out of the picker without choosing anything, the add tile is gone and they cannot add photos again. Tapping it should leave the grid untouched.

When the tapped item is the last entry in selectList and its path is empty, the click handler treats it as the add placeholder. It strips that placeholder by calling remove on selectList itself, when the list has fewer than 9 entries, or when it has exactly 9 and the last path is empty. Then it passes selectList to PictureSelct.showPicture with a limit of 9 and request code 188. But selectList is the same list that mGrideAdapter shows, as the setNewData(selectList) call just above indicates. So opening the picker mutates the adapter's backing data. If the selection is cancelled, the result handler for 188 probably never runs to put the placeholder back, and the add tile disappears.

I'll copy selectList into a new ArrayList, drop the placeholder from the copy, and hand the copy to the picker. The size and path checks still read selectList, which is fine because nothing changes it now. Handling the rebuild on cancel instead would mean tracking every picker exit path, so copying is simpler. A test should tap the add tile, cancel the picker, and check that the grid still ends with the placeholder. It should also check that the picker receives the current photos without the placeholder.